On the timeline screen, the age groups come out in the wrong order. Each group is a list paired with an age title such as "N\n岁". The lists, their titles, and the internal list-of-lists should all sit at the position that matches the group's index, so that each title lines up with its list. Separately, when a hope's content changes elsewhere, the timeline keeps showing stale data until the screen is reloaded. The edited hope should show up right away.

In the loop that builds one RecyclerView per age entry, each new view is appended with a plain addView to llContent. Its title layout is appended to llTitle the same way, and the view is appended to recyclerViews. Appending puts each group after whatever views the containers already hold. Groups can also be built on a later pass, for example after a refresh, and then they land at the end. The titles, the content lists and recyclerViews can drift from the order given by index i. I insert at i in all three places so they stay aligned. Reordering the source map would not help, because the issue is where the views go, not the order of the data. One edge case: inserting at i throws if i is larger than a container's current child count. So whatever else sits in llContent or llTitle still needs a look.

In the hope-content-change handler, the matching entry in hopes is replaced with hopes.set, but the adapter is never told, so the list does not redraw. I call adapter.notifyDataSetChanged() right after the set, before the early return. A test should check that a content-change event updates the visible item, for example its leaf count, and that each age title lines up with its list after a refresh.